StandardScrollDirection builds its list of entries through an unclear helper type rather than the standard Kotlin enum-entries support. It should use the standard library, like the other generated enums, so the enum compiles and behaves consistently. Entry order must stay the same.

Today StandardScrollDirection imports a_2 and b_2 from bnd and fills the static $ENTRIES field by passing values() to b_2.a. I don't know what those names are meant to be beyond that, and the same pattern appears across many enums in this sweep, including AlertKind and ParametersFetchLibrary. I'll swap the imports for kotlin.enums.EnumEntries and EnumEntriesKt, type the field as EnumEntries, and build it with EnumEntriesKt.enumEntries over values(). That helper keeps declaration order, so the Javadoc promise that UNKNOWN stays last still holds. I'm choosing this over keeping the bnd helper because the other enums are moving to the standard helper too.

getEntries() still declares a return type of a_2<StandardScrollDirection>. Once the bnd import is gone, that name won't resolve, so the signature and its callers need a look. The field is also a raw type. A test should check that getEntries() has the same size and order as values(), with LEFT first and UNKNOWN last.